In the no-choose splash binding, the close/skip button's click handler is a nested listener class called BannerClickListener, yet it has nothing to do with a banner. It forwards clicks to the view model's onSkipClick. The same mismatch between listener names and what they do appears in other binding classes in the project. Anyone reading or debugging the click wiring is misled about which action a listener triggers. The listener should carry a name that reflects the skip action, and behaviour must stay exactly as it is.

Right now the binding keeps a cached field, mViewModelSkipAndroidViewViewOnClickListener, whose type is the nested static class BannerClickListener. In executeBindings, whenever the dirty flags intersect 0x3 and viewModel is non-null, the field is lazily created and given the current SplashViewModel through setValue. The result is what ends up on the close button. setValue is not called when the view model is null, so the local stays null and a missing view model leaves the button without a listener. Neither the field name, the read comment nor the class's own doc comment mentions a banner; they all describe onSkipClick. The class name is the only thing out of line, and it probably got that name by copying from another binding.

I'll rename the class to SkipClickListener. That means updating every place the name appears in this file: the field type, the local variable type in executeBindings, the lazy constructor call, the class declaration and the return type of setValue. I'm leaving the field and local variable names alone, since they already describe the skip action and other code may refer to the public field. An alternative would be to drop the nested class and use a lambda. I'm not doing that, because the cache-and-retarget pattern avoids allocating a new handler on each rebind, and the other bindings use the same pattern. Because the class is public and static, any outside reference to ActivityNoChooseBinding.BannerClickListener would stop compiling, so I need to search the project for it. The other bindings receive the same treatment, renaming Edit/Action, Refresh/Close/Add/Locate and similar listeners after the actions they actually forward to.

Nothing changes at runtime, so a test only has to confirm that behaviour holds. With a view model bound, clicking the close button should invoke onSkipClick. With a null view model, the button should end up with a null listener. Rebinding with a second model should reuse the same listener instance while now pointing at the new model.